The login screen has several related bugs. The login button styling checks the wrong JSON key when it decides whether to parse border width, corner radius and margin. So a value that is missing or empty can crash the float parsing, or a real value can be ignored. When a Facebook login fails, errors out or is cancelled, the progress dialog stays on screen. The same happens after the background login task finishes. The Facebook token saved with the user data can be stale. The error-message lookup can also replace a good message with an empty string. All of these should behave correctly.

In the button styling, each of the three numeric arguments to Utils.getCustomDrawable sits behind a guard. Every guard checks that optString("buttons_border_width") is non-null. Every guard also checks that optString("tcpos_ui_style") is not empty. That second key is probably never a field inside the style object, so optString returns an empty string and every guard fails. The result is that border width, corner radius and margin always fall back to 0.0f, even when the style sets them. If that key ever did hold something, an empty buttons_corner_radius or buttons_margin would reach Float.parseFloat and throw. I'll make each guard test the key it actually parses. The null check does no harm, because optString never returns null, so I'm keeping it for symmetry. A non-numeric value would still throw, and that stays outside this fix.

In the Facebook profile callback, the token saved into tmap comes from AppPreference. But the fresh token is only written to AppPreference a few lines later. So saveUserData stores whatever token was saved earlier, which may be empty or belong to an old session. I'll read SimpleFacebook.getInstance().getToken() directly. That is the same value that gets written to preferences right afterwards, so both places stay consistent.

In the login listener, onException calls unKnownError(252) and onFail calls unKnownError(246). onCancel only logs. None of these dismisses the progress dialog, which was probably shown when the Facebook flow started. On cancel that leaves the user stuck behind a spinner. I'll call hideProgressDialog() in each of the three paths, before the error is shown, so the error dialog doesn't appear under a spinner. The AsyncTask's onPostExecute has the same problem. It parses the result but never hides the dialog, so I'll hide it at the top, before either branch runs. That covers both an empty result and a parsed one. Calling hideProgressDialog when no dialog is showing needs to be harmless. I should check that in its implementation.

In the error-message lookup, the loop walks every map in errorMaps and tests thisMap.optString(errorCode) != null. That is always true, so each later map overwrites errorMessage with "" when it lacks the code. Switching the test to thisMap.has(errorCode) means only maps that define the code set the message. If several maps define it, the last one still wins, as before.

I considered a single helper for the "optional float from style" pattern. For three call sites a targeted fix is enough, and it keeps the change small and easy to read. Nothing outside this class appears to need changing.

Tests should check the following. A style with only buttons_corner_radius set produces that radius and a zero border. A style with empty strings doesn't throw. After onFail, onException, onCancel and onPostExecute, no progress dialog is showing. Saved user data carries the current SimpleFacebook token. An error code found only in the first map keeps its message and isn't blanked by later maps.